The old static FBBase calls do not reach the Firebase adapter properly. GetStrValue and GetLongValue return empty or zero even for keys that have values in remote config, and OnEvent with a plain Bundle never becomes an Analytics event. Game code that still uses these statics needs real config values and logged events, so both should go through the adapter.

Today the test pins the double path, plus an empty string and a zero long for the key "x". GetDouble("lock_screen_time_double") gives 30.0 after startGame. GetStrValue("x") gives "" and GetLongValue("x") gives 0, which is the behaviour I want to replace. The remote config manager already reads doubles from its client, but the string and long getters probably fall back to a base default. I will read the string from the fetched store first, then the bundled defaults, and use "" when configClient is null or the key is missing. For the long, I parse that same string, so a missing key or a non-number gives 0 and never throws. The plain-Bundle OnEvent should log through logEventRaw with the params as given, unlike the NF bundle path, which clones its bundle.

The test should pin values from the bundled defaults after startGame. level_hint_count_long should read 3L. daily_bonus_bool should come back as the raw string "true", which shows that a non-numeric value survives the string path. It should also check that a hint_used event carrying a level param shows up in the FirebaseAnalytics log.